In the 3D settings screen of the options menu, a touch a little to the right of the depth or focus slider, outside the slider itself, still changes its value. Only touches on a slider, plus a small margin, should move it, so stray taps nearby leave the chosen settings alone.

In SHSub, the depth and focus slider handlers widen the slider's hit box by a small margin: 10 for depth and 15 for focus. They then pass `w+x+10.0f` (or `w+x+15.0f`) as the width argument to `getTouch`. `getTouch` probably expects a width, not a right edge. If so, the box runs about `x` pixels past the slider's right end, and a touch well to the right still counts as a hit. A hit sets the value from the clamped position. That clamp also snaps to `_x` / `_x + w` instead of `x` / `x + w`. The meaning of `_x` is unclear, but the percentage is computed against `x`, so clamping to anything else gives a wrong value. I'll make the widths `w+20.0f` and `w+30.0f`, so the margin is the same on both sides, and clamp to `x`.

For the test, in OptionMenuTest I'll keep the existing drag of the depth slider along y=68. Then I'll record depth and focus and tap at x=375 on the depth row (y=68) and on the focus row (y=36). Both values must stay unchanged. Before merging, I still need to confirm that 375 lies outside each slider plus its margin.